The per-difficulty chase settings that this code copies into the static fields of Seeker are stored under misleading names. The value added to the vehicle's top speed is called a tick count, for example. Each field should be named for what it actually controls, so the difficulty table can be tuned without guessing.

Right now each row of ai1 is copied into five Seeker statics in order: tickCount, spawnInterval, pursuitRange, retargetInterval and turnLimit. Then topSpeed grows by tickCount and speedCap is set from it. The first column is clearly a speed bonus to topSpeed, so "tickCount" is wrong. The other names probably don't match how Seeker uses the values either. I plan to rename all five by column: chaseSetting, speedBonus, retargetDelay, retargetJitter and pursuitRange. The table values and the topSpeed arithmetic stay exactly as they are, so gameplay is unchanged.

The risky part is that the name pursuitRange survives but moves from the third column to the fifth. Any reader of Seeker.pursuitRange that I miss will still compile but will silently get the old turnLimit value. So I need to go through every use of these fields in Seeker and elsewhere, and check what each one really does, before I settle on the mapping. A test should pin down, for each difficulty index, that each field holds its row value and that topSpeed increases by the first column.